FamilyEmpowerFragment no longer compiles against the current base fragment, the select-icon view and FamilyManager, whose signatures have changed. It needs to build again and behave as it did before: same app bar colour, same selected/unselected icons, and a refresh of family details after a successful result.

Today the fragment reads `appBarLayout` as a Kotlin property, calls `setNIcCateIconView(2131230818, 2131230817)` on `FamilyEmpowerSelectStv`, and calls `FamilyManager.fetchFamilyDetails(activity)` when a `Result` event reports success. These calls no longer match the APIs they target, probably because they were written against a different shape. The base class now exposes the app bar through a getter. The icon view takes the same two drawable ids through `setImageResources`. `fetchFamilyDetails` takes no argument. Sibling fragments in the same family area need the same kind of fixes, so this is part of a wider alignment with the real APIs rather than a behaviour change.

I keep the fix minimal and swap only each call site, with the same arguments apart from the `activity` that `fetchFamilyDetails` no longer takes, and the same flow. The success-only guard in `onMessageEvent` stays as it is, so failures are still ignored. The app bar stays nullable through the safe call. The two numeric resource ids stay as they are; what they point to is unclear to me, so I won't touch them. A test should check three things: a successful `Result` triggers exactly one details fetch, a failed one triggers none, and showing the select icon hides the `ImageView` and shows the icon view.